The schemas were recompiled, and the generated type-system package name and the per-type handles changed with them. CreateMfdResponseDocument still points at the old type system and old handles. As a result, its static type lookup fails and the interface can't be loaded. It needs to resolve against the current compiled schemas again.

CreateMfdResponseDocument and its nested CreateMfdResponse each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then call resolveHandle with "createmfdresponseae66doctype" and "createmfdresponsef482elemtype". The schema compile now produces a type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes change too. If either constant is left stale, class initialization probably fails, and every Factory method fails with it. The other generated interfaces in the same package move to the new name together, so this one has to move as well. The new handles are "createmfdresponse66a9doctype" and "createmfdresponsee40delemtype".

I'm hardcoding the strings in the same style as the other interfaces rather than changing how the lookup works. Both handles must match the compiled system exactly, and the two classes must name the same system. A useful test loads both types and checks that neither `type` is null and that parse and newInstance work. A project-wide search for the old system name should also come back empty.